The wifi protocol message classes, EmptyMessage3 among them, don't work with the standard protobuf-lite runtime. They extend a base class under an unclear `p9` package. They override a method named `e` that takes an int, and their parser is created without any reference to the message it parses. Code that expects ordinary lite messages cannot parse, build or serialize them through the usual library entry points. I want each message, starting with this empty one, to behave as a normal generated lite message against `com.google.protobuf`, so the rest of the app can use the standard API.

Right now EmptyMessage3 extends the raw `p9.GeneratedMessageLite` and keeps its parser in a `p9.s_2` field. Its dispatch method `e(int)` maps the incoming value through `support.EnumOrdinals.ordinal` and switches on the bare numbers 0 to 6. Those cases cover the memoized-initialized get and set, building the message info as a `p9.RawMessageInfo`, creating a new instance, a raw `GenericBuilder`, the default instance, and lazily creating the parser. The parser is a plain `new p9.s_2()` that is never given `DEFAULT_INSTANCE`. None of this matches the contract the real lite runtime calls into, so the class cannot take part in standard parsing.

I'll make the class extend `GeneratedMessageLite<EmptyMessage3, GenericBuilder<EmptyMessage3>>` and override `dynamicMethod(MethodToInvoke, Object, Object)`. It will switch on the enum constants by name rather than keep the ordinal mapping. Mapping by number ties correctness to constant order and to a helper whose behaviour is unclear. Naming GET_PARSER, NEW_BUILDER and the other constants directly is what the runtime expects and reads plainly.

The message info moves to `GeneratedMessageLite.newMessageInfo`. For this empty message the info string stays `"\0\0"` and the objects array stays null. The parser becomes a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, keeping the existing double-checked locking on the volatile field. `GenericBuilder` is now used generically, so it probably has to extend `GeneratedMessageLite.Builder`; that still needs a look.

The sibling messages need the same treatment. Because the runtime resolves fields by name, those with fields probably also need backing fields that match the names in their objects arrays.

A test should check that parsing an empty byte array yields an instance equal to the default, and that serializing the default gives zero bytes. It should also check that the parser is created once and reused, and that a new builder builds a valid EmptyMessage3.